Fetching several stores at once by their ids does not work. The store list request does not put the ids into the URL as the comma-separated list the server expects. The app should be able to look up multiple stores by id in one call and get each of them back, as it already can with multiple contents.

Right now `getMultipleStores` hands its `List<String>` straight to `DWStoresAPI.getStoresByIDs`, whose `@Path("ids")` parameter is a list. The URL template already wraps the value in literal parentheses, `API_PATH + "/({ids})"`. Retrofit turns a path value into a string by itself, probably through `toString`. That would put brackets and spaces inside the parentheses, not a plain comma-separated list, and the server won't match those ids. The comment even says this differs from `getMultipleContents`, which joins first.

I'll follow `getMultipleContents` and join the ids with commas using `TextUtils.join` in `RestAPI`. I'll also narrow the `DWStoresAPI` parameter to `String` so no caller can pass a raw list again, and remove the unused `List` import. The parentheses stay in the template, so the caller only supplies the joined ids. Both comments need updating. A repository test asking for two known store ids, such as `magasin-lille` and `magasin-lyon`, should get exactly two stores back.